The helper that draws an item together with a block entity's renderer in a GUI is a mutable builder: setting the position or scale changes the instance in place. If an instance is kept and reused, for example one prepared once and drawn in several places, positions and scales from one use carry into the next. Each placement should leave the original untouched, while drawing looks exactly as it does today.

Today GuiBlockEntityRenderBuilder holds the block entity and stack as final fields, but x, y, z and scale are plain mutable fields. at() and scale(float) assign them and return this, so every "configured" builder is the same object. render() pushes the pose, translates by x, y, z, scales uniformly, draws the stack with graphics.renderItem at 0, 0, then renders the block entity through the dispatcher at full brightness 0xF000F0 with no overlay, and pops. The problem is only the aliasing: reuse leaks state.

I'll turn it into a record of blockEntity, stack, x, y, z and scale, with at() and scale(float) returning new instances that copy the other components. of() then has to spell out the defaults the fields had before: zero for the coordinates and 1 for scale, so a builder with nothing set renders as before. The scale(float) method overloads the record's no-argument scale() accessor, which is fine in Java. render() keeps its body; it just reads the components. The doc comments on the type and the lighting comment go, as nearby types are trimming commentary too.

What else needs a look: any caller that calls at() or scale() as a statement and ignores the result now silently loses the setting, so I'll check the callers chain or reassign. A test should pin that at(...).scale(...) keeps both the position and the scale, and that the builder from of() still has its zero position and scale 1 after derived builders are made from it.